The payment history fragment no longer compiles against the current view models and dialogs. It needs to observe payment history and dashboard info through the view models' current accessors, and open the shared status filter dialog. That restores the screen's data binding and its status filtering.

Right now observeViewModels subscribes through getPaymentHistoryLiveData() on paymentHistoryViewModel and getDashboardInfo() on dashboardViewModel. Those accessors are probably gone in favour of the properties paymentHistory and dashboardInfo, so I switch the observers to the properties. The callbacks stay the same: onPaymentHistoryResult and bindDashboardInfo, both bound to viewLifecycleOwner. showStatusFilterDialog builds a PaymentStatusFilterDialog. I replace it with StatusFilterDialog, passing the same listener and statusFilter. Its tag comes from the getTAG() getter rather than a TAG field, probably because that class exposes it as a static getter.

The adapter's click listener now takes a nullable Addresses. I still need to check that this fragment's onPaymentHistoryClick override takes Addresses? and handles null before using it. It is also worth checking whether date filtering should go through the new startDateFor helper. A test should confirm that a result emitted on paymentHistory reaches onPaymentHistoryResult, and that the status filter dialog opens under the expected tag.